The game screen wrappers in app.game, ScaffoldContent among them, still build against the old core.Unit, functions.Function2 and runtime.NodeComposer types. The runtime and standard-library types have been renamed and moved. These classes need to compile and run against the current ones, or the screens break.

ScaffoldContent implements Function2 from the functions package. It imports Unit from core, and in invoke it casts the composer argument to NodeComposer before passing it on to the AppScreens call. It only calls getClass on the changed flags and sends a fixed value through RuntimeHelpers.updateChangedFlags. The types it names have moved: Unit and Function2 now come from kotlin and kotlin.jvm.functions, and the composer type is UiComposer. The cast is the part that matters at runtime, because the composer handed in will be a UiComposer.

I'm keeping this to a type swap. I change the imports and the composer cast and leave the fixed flags logic and the Callback import from functions alone. Sibling classes get the same edits, plus further type renames in ContentLambda, GameResultContent and MainMenuScaffold: FillContent, ContentLambda, GameResultContent and MainMenuScaffold. A check should confirm that invoking with a UiComposer reaches the screen call with no ClassCastException.